The UI tests drive taps and waiting for pending work through several separate helper classes. Some use Ui, some use Shown, and StandIn already handles toasts and sign-in. I want clicking and idling to go through one helper, so every test acts on the app the same way and is easier to read and maintain.

In this test, the comment flow calls Ui.idle() after each bridge call to tapComment and Ui.click() on the dialog's tv_send button. The toast check and signIn in the same flow already use StandIn. Other tests mix in Shown.click as well. So the same kind of action goes through different classes, depending on which test file you are in. I want StandIn to be the one place for these actions. I will switch this file's idle and click calls to StandIn.idle and StandIn.click. I will do the same in VideoPlayTest, RecordsTest, WebPagesTest, VrVideoTipTest, SmallPagesTest and LiveRoomTest.

Shown.row still looks up list rows, and Ui.bridge still invokes the page's JavaScript bridge. I will leave those two where they are, because only click and idle move. StandIn.click and StandIn.idle need to behave exactly like the helpers they replace: click should perform the tap and then drain the main looper, as the old helpers probably did. If that holds, the assertions stay the same. They include the login toast and next activity, the reply count reaching 3, and the refreshComment URL, and they should pass as before.